On a state diagram, when a transition's trigger is retyped in place (for example "go" changed to "stop"), Ctrl+Z and Ctrl+Y update the model but the line on the diagram does not redraw the restored text right away. The same happens when an effect is retyped (for example "/beep" changed to "/ring"). The drawn label should match the model at once after each undo and redo, or users see stale text.

In SimpleTransition, a new event or action is created and assigned to the transition with setTrigger or setEffect only when none exists yet. When one already exists, the code just calls setNameString on the existing event or action. The transition object itself never changes in that case, so after undo or redo nothing tells its line to refresh. The name goes back in the model while the drawn label keeps the old text. The fix is to call setTrigger(e) and setEffect(a) every time, even with the same object, so the transition is part of every edit and its presentation refreshes. I prefer this to creating a new event on every rename, because that would break the identity the existing test depends on: the copied transition keeps a distinct trigger with the same name, and that should not change. Reassigning is cheap and keeps the event's identity.

The test goes into the existing transition test after the copy checks. It selects the "go" line, types "stop", presses Ctrl+Z and expects the drawn texts to be only "go", then presses Ctrl+Y and expects "stop". It then adds "/beep", retypes it as "/ring", undoes, and expects "/beep". To read what is actually drawn, rather than the model, I add a helper that walks EditorDriver.viewOf(line).getChildren() and collects the non-empty text of each PresentationElement child. This needs two new imports.